The Chapter proxy class does not work against the Realm internal API it imports. Its column-info constructor registers every column through a one-letter helper `a(...)`. Its setters write through single-letter calls such as `row.e().v(...)`, `.w(...)`, `.u(...)`, `.r(...)` and `row.I()`. These names do not match the ColumnInfo, Row and Table methods the library exposes, and nobody can tell from them which operation a setter performs.

Chapter fields should register and write their columns through the library's named calls, so the class builds and the code can be read. Sibling proxies such as the Action one need the same correction.

In the ColumnInfo subclass's constructor, each Chapter property gets its column key from `a(name, name, objectSchemaInfo)`. The result is stored in a letter field: `e` holds companyId, and so on through `E` for pptxFile. The setters reach the row through `b.row`. Nullable values take a null branch that calls `row.e().v(col, row.I(), true)`. Non-null values go to `w` for strings, `u` for longs and `r` for booleans. The meaning of these names is unclear. The imports are `io.realm.internal` types (ColumnInfo, Row, Table, OsObjectSchemaInfo), and as far as I know those classes offer `addColumnDetails`, `getTable`, `getObjectKey`, `setNull`, `setString`, `setLong` and `setBoolean`. So the calls here probably do not resolve at all. Even if they did, nobody could check them by reading.

I could add small wrapper methods with these letter names so the call sites stay as they are. I don't want that. It leaves the unclear names in place and puts another layer between the proxy and the API. I also don't know what the letters were meant to mean beyond what the argument types suggest. Calling the real methods directly makes each setter say what it does. This file's constructor comment also warns that a misspelled property name does not match anything declared in the static block, and the named call makes that registration easier to audit.

The mapping follows from the argument types and the surrounding branches. A call with a null check and only a column, key and flag is `setNull`. A String value means `setString`. The long fields (order, createdAt, updatedAt, the two tree timestamps, disabledUntilDay, actionsCountList, timeLimit, limit) take `setLong`. The boolean fields (choicesRandomized, randomized, assessmentModeEnabled) take `setBoolean`. isSequential is the one boolean-style field with a null branch, so it gets both `setNull` and `setBoolean`. `row.I()` becomes `row.getObjectKey()` everywhere. I keep the trailing `true` argument exactly as it is; it is probably the default-value flag for this write path. I leave the column-key fields and their order untouched, because every accessor and builder indexes by those letters. Shifting one would silently write to the wrong column.

The string setters keep their explicit null branches, and so does isSequential. The primitive setters have no null branch now and should not gain one. I am not touching setters outside these hunks, such as chapterId at `g` and the actions list at `w`. They probably take a different path, and I should check them before assuming they are fine.

The same rename has to reach the other proxies that use these helpers. The Action proxy's column-info constructor has the same `a(...)` pattern across its fields from `e` through `G`. Its setters probably use the same letter calls on `row.e()`, which needs a look. New proxies for UserSubscriptionData and Task are also being written, and they should use the named API from the start.

A test should first confirm that the proxy builds against the Realm internals. Then it should create a Chapter through the default-value path and set every field: each string both to a value and to null, isSequential to true, false and null, and each long and boolean field. Reading back from a fresh query should return the same values in the same named properties. That catches any setter that lands on the wrong column key or calls the wrong typed setter.